The screen code, CameraScreen among it, reaches its composition helpers through a `ComposeHelpers` class. One file imports it from the `helpers` package and another from `composehelpers`. Having this small set of routines in more than one place makes it unclear which copy is authoritative, and it keeps an extra class alive only for these calls. I want every screen to call one shared home for these helpers: writing the composite key hash, and raising the error for an unhandled screen or state branch. Nothing on screen should change, and the duplicate helper class should become removable.

Today CameraScreen imports `helpers.ComposeHelpers` and calls it in two ways. The first is `updateCompositeKeyHash(hash, $composer, hash, setKeyHash)`, which always sits inside a guard that runs only when `$composer.getInserting()` is true or the remembered value differs from the hash. The second is `noWhenBranchMatched($composer, 866267613, false)`, whose result is thrown when `screenType` is not `ScreenTypeProvider.INSTANCE`. The layout nodes for the column, image, card, total and amount sections all repeat the same key-hash guard with their own hash variables: `hashCode`, `hashCode1` and `hashCode2`.

The problem is where these calls go, not how they behave. DepositComposables also imports `helpers.ComposeHelpers`. ScreenState imports a `ComposeHelpers` from `composehelpers` and calls it through `applyKeyHash` and `unexpectedState`, and ScreenContent also calls `ComposeHelpers`, in its case through `applyKeyHash`. So the same kind of routine lives under more than one class, and probably under more than one method name. I am pointing all of these call sites at `format.ChipFileNameFormatter`, which will be the single holder. That name says nothing about key hashes or when-branches, and I cannot tell why these helpers belong under it. The reason for consolidating is one target, not the name.

There are other ways to do this. I could keep `helpers.ComposeHelpers` and forward it to the new class, or I could merge the two `ComposeHelpers` classes and keep that name. A forwarding shim would keep both names in use and the duplicate would never go away. I am keeping each call site's method name and argument order exactly as they are. CameraScreen keeps `updateCompositeKeyHash` and `noWhenBranchMatched`, while ScreenState and ScreenContent keep `applyKeyHash` and `unexpectedState`. That makes this a change of receiver and import only. The guards around the calls, the `Objects.equals` checks for modifiers and measure policies, and the group keys all stay untouched.

This only compiles and behaves the same if `ChipFileNameFormatter` offers all four methods with compatible signatures. `updateCompositeKeyHash` and `applyKeyHash` take an int hash, the composer, the int again and a `Function2<ComposeUiNode, Integer, Unit>`. `noWhenBranchMatched` and `unexpectedState` take the composer, an int and a boolean. Because their result is used in a `throw`, they must return a Throwable; otherwise the code will not compile. I still need to confirm whether that class already has these methods or must gain them, and that its bodies match the old helpers. In particular, the key-hash routine should still set the remembered value and apply the setter. Once nothing references `ComposeHelpers` any more, both old classes can be deleted. The other files still using them need the same import swap.

For edge cases, the throwing path matters most. Every screen type that no earlier branch handles, other than `ScreenTypeProvider.INSTANCE`, is expected to hit this throw. A helper that returned null, or that built a different exception, would change failure behaviour, so the helper has to keep constructing the same kind of error. The key-hash path must still skip writes when the remembered value equals the hash and the composer is not inserting.

A test should compose CameraScreen and check two things. First, the composite key hash is applied on first insertion and again when the hash changes, but not on a recomposition with the same hash. Second, passing an unhandled screen type throws the same exception as before. A compile check across all callers will confirm the old class is no longer referenced.